Screens that use the shared empty/error overlay (transfer records, feedback list, my vehicles, product detail, score exchange records and others) switch its state with bare numbers like 1, 3, 4 and 6. Nobody can tell from the call site which state is meant, and a typo silently shows the wrong view. Call sites should say which state they mean by name, with no change in what users see.

Today every activity calls mErrorLayout.setErrorType with a literal. In TransferRecodeActivity, page 1 uses 3 when mAllDataList is empty and 4 otherwise, onLogicFailure uses 1, and showLoading uses 6. The other activities follow the same pattern, and ProductDetailActivity also uses 2 before it starts loading. Only the inline comments explain what each number does. I want every call to use EmptyLayout's named state constants, mapping 1 to network error, 2 to loading, 3 to no data, 4 to hide, and 6 to request error. I will check that each constant really holds the number it replaces, so this is a pure rename with no change in behaviour.

I am keeping the control flow exactly as it is. That includes logic failure switching to the network-error state even when earlier pages are on screen, and showLoading setting the request-error state. Whether those choices are right is a separate question. Other call sites across the project probably still pass literals and need the same sweep. A test can confirm that each constant equals its old number.